The rider-side tests cover binding and storing orders through the camera scanner and by typing codes, but not the hardware scan-gun flow. A rider on the "mine" tab can tap the scan entry to open the scan-gun screen. A USB or Bluetooth gun then sends each code as keystrokes ending with Enter. Nothing checks that this works end to end. Scanning an unassigned order's code should bind it to the rider. Scanning the rider's own order should offer the store-meal dialog and set the order's state. A regression here would break riders' main workflow without anyone noticing.

The test class already logs in Rider1, grants permissions in setup and drives the home screen. It has helpers such as `openHome`, `await`, `order` and `state` for checking the server's view of an order. The camera path goes through `CustomScanActivity` and the manual path through `BindOrderActivity`. The scan-gun path launched from `ll_scan` on the `rb_mine` tab has no test. That path reads key events rather than an intent result, so it needs a different way to feed input.

The most faithful way to imitate a gun is to send real KeyEvents to the activity. `KeyCharacterMap.load(KeyCharacterMap.VIRTUAL_KEYBOARD).getEvents` turns the code plus a trailing newline into down/up events, and a small `gun(Activity, String)` helper passes each one to `dispatchKeyEvent`. I prefer this to calling some internal handler on `ScanGunActivity` directly. It exercises however the screen buffers characters and detects Enter, so it stays valid if that logic is refactored. The newline matters because the gun ends every code with Enter, and the screen probably only submits on that key.

The scan-gun screen plays tones on success or failure, probably through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws when a data source has no registered media info. So setup needs a `setMediaInfoProvider` that returns a plain `MediaInfo(1000, 0)` for any source. That keeps playback harmless for this test and for the others in the class.

I will cover both outcomes of one scan. First I scan a full order number, "240600009105", for an order with no rider. I wait for the "订单绑定成功" toast and then check that `courier_id` for order 9105 is "1001", which I take to be Rider1. Second I scan "9116", a short code for an order that is already the rider's own. That should bring up the dialog with `tv_cuncan`. I click `tv_bind`, wait for "设置成功！" and assert that the state is "8". I start the activity with `Robolectric.buildActivity` from `getNextStartedActivity()`, but that does not check that tapping `ll_scan` really launches `ScanGunActivity`, because the activity class comes from the test and not from the intent. I wait on `ll_scan` appearing because the mine tab loads its content asynchronously.

For edge cases, the second scan reuses the same activity, so the test also pins down that the input buffer clears between codes. I wait on dialog content rather than just any dialog, because `getLatestDialog` may return a stale dialog from the first scan. The fixture data, order 9105 being unbound and 9116 belonging to Rider1, probably needs a check in the server fixtures. If these orders do not exist there in the needed states, the fixtures have to change too.